Users and podcasts are stored in the same SQLite table, "podcast_table". So clearing users through the user DAO also wipes every saved podcast, and the two kinds of rows get mixed together. Users should live in a table of their own, separate from podcasts.

Right now UserBean.TABLE_NAME is "podcast_table", and PodcastUserDao.getTableName returns that same literal, which is the name PodcastDao uses. PodcastUserDao.deleteAll is even documented as emptying rows that PodcastDao wrote. The fix I want is to give users their own table. I rename UserBean.TABLE_NAME to "user_table" and have the DAO return that constant instead of a literal. Then I create the table in DatabaseHelper.onCreate by running UserBean.CREATE_SQL alongside the other three. It goes inside the existing transaction, so a failure still leaves no tables behind. I also update the comment to say four tables.

I need to check that CREATE_SQL builds its statement from TABLE_NAME. Installs that already exist won't run onCreate again, so the version number and onUpgrade probably need a look too. A test should show that deleteAll on users leaves podcast rows untouched, and that a fresh database contains the user table.